Several identifiers in the app are misspelled, such as the listener callback `onSucess` and helpers like `creatVideoData` and `changVipShowStatus`. There are also redundant temporaries that are assigned and immediately returned. This makes the code harder to read and search. It should be tidied up without changing any behaviour.

In this activity, `initData` builds the video grid from `creatVideoData`. That method queries the video collection manager for rows whose IsCollection is true, stores the result in a local list, and then returns it. The anonymous listener in `getData` overrides `onSucess`. The misspelling is not local: it comes from the `onResponseListener` interface in `MyOkHttpUtil`, so I rename it there to `onSuccess`. I also update its doc comment and the `handler.post` call, and change the override here to match. Every other implementor of that interface has to be renamed at the same time or the build breaks, so I still need to search the project for `onSucess`.

The private helper `creatVideoData` becomes `createVideoData` and returns the query directly. The same cleanup applies to `changVipShowStatus` in `MineFragment`, to the single-use locals in `WenzhangAdapter`, and to the unused test list in `HomeFragment`. None of this changes behaviour, so compiling is the main check. A quick run should confirm that collected videos still appear and that a successful request still reaches the renamed callback.